The chain and node picker still renders nodes from the old core NodeModel and looks up each chain's Coin by its name string. Node data for the picker now lives in the functionx module's chain model, with a list of JSON-RPC endpoints instead of a single URL. The picker should list nodes from that model and show every RPC endpoint of a node, comma-separated. The chain header should take its Coin straight from the chain group. Selecting and confirming a node must keep working, and the change listener must receive the new node type.

Today ChainListAdapter binds a NodeNameModel per chain group. It resolves the Coin twice through Coin.getCoin(item.getChainName()), once for the header text and once for the child adapter. It then builds a ChainChildAdapter directly over item.getNodeModels(), so selection flags are written into the group's own list. Node selection goes through showChangeNodeDialog, confirmNodeChange and markSelectedNode. markSelectedNode clears isSelect on every node, then sets it on the chosen position. All of these are typed on com.ralvovel.core.model.NodeModel, and so is OnNodeChangeListener.onNodeChanged.

The need is a data-model move. NodeNameModel's node list is probably moving to ChainModel in com.ralvovel.functionx.model, and the group probably exposes its Coin through getCoin(). Name-based lookup becomes redundant, and it would break if a chain name didn't map cleanly to a Coin. So this adapter has to follow the type change wherever NodeModel appears: the import, the listener signature, the dialog, confirm, and the mark-selected helpers. It should use item.getCoin() for both the header description and the coin handed to the child. I'm keeping the logic itself untouched: the early return when the tapped node is already selected, the null guard in markSelectedNode, and the clear-then-set selection. Only the types change.

ChainChildAdapter changes alongside this one. Its generic parameter and constructor move to ChainModel. The link line becomes TextUtils.join(", ", item.getJsonRPC()), because a ChainModel carries several RPC endpoints rather than one URL. I could have shown only the first endpoint. Joining them all is more honest about what the node offers, and it avoids an index error on an empty list.

Edge cases: an empty RPC list joins to an empty string, which is fine. A null list would throw inside TextUtils.join, so I need to confirm how getJsonRPC is populated. item.getCoin() must not return null, or getDescribe() will throw; previously that depended on Coin.getCoin's behaviour. I'm leaving confirmNodeChange's unguarded call to listener alone; it still requires the listener to be set first. Whoever implements OnNodeChangeListener must switch its second parameter to ChainModel, and those implementations still need a look, along with anything that persists the selected node.

A test should check three things. First, confirming a node leaves exactly one ChainModel in the group's list with isSelect true. Second, tapping the already-selected node does nothing and doesn't call the listener. Third, the listener receives the same ChainModel instance as the tapped position. For the child adapter, a node with two RPC endpoints should render them comma-separated on the link line, and the header should show the coin description from the group's coin.